The back button's tint logic refers to things like Color.l and colorScheme.s() / i(). These are unclear names, not real Compose color or Material color-scheme members, so the code doesn't read as intended and probably doesn't build. The tint choice should use proper, recognizable theme colors.

BackButtonContent picks a tint for the back_retro icon. It compares the passed color to Color.l and chooses colorScheme.s() on a match and colorScheme.i() otherwise. The passed color only acts as a selector and is never drawn itself. None of those identifiers are standard Compose members, so I have to map them to real ones. Sibling screens make the same kind of replacement, but not always with the same target. For example, one maps i() to onSecondaryContainer and another maps it to onSurface. So I can't assume one global mapping, and I choose per call site.

Here the sentinel becomes Color.Transparent. The matching branch uses onSurfaceVariant and every other color uses onSecondaryContainer. I keep the exact-equality check and update the comment to name Transparent. Callers that pass Transparent to ask for the muted tint still need a look. A test should check that Transparent yields onSurfaceVariant, and that any other color, including Unspecified, yields onSecondaryContainer.